In the HSL edit menu, selecting a color's first slider should tint the seek bar line with that color. The background color is now kept as a color string, so the line color needs to be derived from that string to keep tinting correct.

When a HSL menu item is selected, the click handler stores the current light value, shows the seek layout, selects the first text of mThreeSeekbarLayout, and then passes mCurrentHSLMenuBean.getBackgroundColor() straight into mSeekBar.setLineColor. setLineColor probably takes an int color. The bean's background color is probably now held as a string such as a hex value, so passing it directly no longer fits. Converting it at this call site with Color.parseColor gives the int the seek bar expects. This means importing android.graphics.Color.

The alternative is to have the bean return a parsed int. But the bean's field type is probably changing in other files, and other callers may want the raw string, so I keep the conversion local. Color.parseColor throws IllegalArgumentException on a malformed string and StringIndexOutOfBoundsException on an empty one. A null string would also fail, so the bean values need a look to confirm they are valid color strings. A test should select an HSL item and check that the seek bar line color equals the parsed value of that bean's string.